The popup menu setup code in ListPopupMenu is hard to read. It sets the window gravity with the bare number 80, uses clumsy local names, and wraps the screen width in an `int` cast it does not need. The same magic numbers and redundant casts appear in other dialogs and activities. This cleanup should make the intent obvious without changing behaviour.

Right now `initPopupMenu` grabs the window into `localWindow`, sets `localLayoutParams.gravity = 80` and writes the params back. Then it sets the list view's width to `(int)` of the display metrics' `widthPixels`, wrapped in extra parentheses. The 80 is `Gravity.BOTTOM`, so the menu anchors to the bottom of the screen, but a reader has to know that from memory. `widthPixels` is already an int, so the cast and parentheses only add noise. I'll import `android.view.Gravity` and use the named constant. I'll rename the locals to `window` and `layoutParams` and drop the cast. The effective gravity and width stay identical.

This is part of a wider sweep of the same pattern. Other code still has a redundant `(Context)` cast and a redundant enum cast in RadioSelectionDialog. BaseArticleActivity passes literal `0` to toasts where it means `Toast.LENGTH_SHORT`, and it hardcodes a 0.97 width factor that should use `Constants.DIALOG_WIDTH_RATIO`. I'll change those alongside this file. There's no logic to test here. A quick check that the menu still appears at the bottom at full width is enough.